In the image editor, redo misbehaves. The redo button can be disabled even though a step is available to redo, and a redo at the end of the history can fail instead of showing the "last page" toast. Drawing a new stroke after undoing should discard the undone steps, as editors normally do, but redo can still bring them back.

In PageHistory, redo hands back pages[currentPage]. So a redo is possible whenever the cursor is on a valid index. But canRedo checks currentPage + 1, which is one step off: it reports false when the cursor sits on the last undone page and true in cases redo cannot serve. The guard in redo uses currentPage > pageCount, so currentPage == pageCount gets past it, probably into an out-of-range read, when it should show the img_edit_to_last_page toast. I am fixing both bounds to the same range, 0 ≤ currentPage < pages.size(), rather than moving the cursor's meaning, because the rest of the class probably relies on it.

The larger issue is in addPage. It appends the new stroke after the undone pages, which stay in the list, so redo can still reach them. When the cursor is in range, I clear pages from currentPage to the end before adding. Empty or null points still return early and keep the history as it is. Tests should cover canRedo just after an undo, redo at the end showing the toast, and undo → new stroke → canRedo false.